Code128 barcodes printed through the default ESC/POS command builder come out wrong. The GS k Code128 form expects the data exactly as the caller writes it: a leading code set selection ({A, {B or {C}, special characters as '{' plus one character, and code set C pairs as single byte values. Today the encoder drops the leading selection, rewrites FNC characters into other byte values and spells code set C values as two ASCII digits. Code128 data should reach the printer in the form GS k expects.

The Code128 encoder in BarcodeCommandWriter walks the input from index 2 and tracks the current code set. It never emits the first two bytes, so the leading {A, {B or {C is lost. When it meets a '{' escape it emits only what it thinks the printer needs. A literal "{{" becomes a single '{', FNC1 to FNC4 become 0xc1 to 0xc4, and shifts and code set switches emit nothing. In code set C each value from 0 to 99 turns into two ASCII digits. That suits a command language that counts characters, but GS k wants the value as one byte and a visible '{' escape for every special character.

My fix makes the encoder pass the data through. It emits the two leading bytes first. For each escape it emits '{' and the following byte before the code set switch runs, so the switch now only tracks state and checks that the data is valid. The FNC cases lose their byte output and just break. The Shift cases still continue, which is fine because the escape was already emitted. In code set C the value goes out as the byte itself. I keep the validation: unknown escapes still return null, and code set C values outside 0 to 99 still return null. I considered dropping the state machine, but it is what rejects bad data, so it stays.

Tests should pin down two cases on the default target. "{B12" should go out unchanged after GS k m n. A mixed input of {C 12 34 {1 {B {{ should come out byte for byte as given, with code set C values as single bytes. The length byte n is probably taken from the encoded size, so I need to check that it counts the new bytes.